The Basic Authorization header built for the OAuth token request ends with a trailing newline, because the encoded client credentials carry one. That malformed header value can make the token exchange fail. The header should hold the encoded "client_id:client_secret" with no line break.

Right now the code builds basicAuth by formatting client_id and client_secret as "id:secret" and passing the bytes to Base64.encodeToString with Base64.DEFAULT. DEFAULT appends a newline at the end of the output, and for long enough input it also wraps lines. So the Authorization header value carries a line break, and HTTP header values should not contain one. Depending on the HTTP stack, that header is rejected or sent malformed, which probably breaks the token exchange. The existing comment even records this: "a:b" becomes "YTpi" plus the newline.

The fix is to switch the flag to Base64.NO_WRAP. That drops both the trailing newline and any internal wrapping. I prefer this to trimming the string afterward, because trim would not remove breaks inside a long credential. I'll update the comment to match. A test should check that the value for "a:b" is exactly "Basic YTpi", and that a long secret produces no line breaks anywhere.